The comment in ServerNavigationStateDtoSerializer.childSerializers says params, version and applicantReview are wrapped by "ca.a_2.u". The code directly below calls BuiltinSerializersKt.getNullable. The comment should name the real helper so readers can match it to the code and keep childSerializers and deserialize in step.

Today childSerializers lists navigation and step bare and wraps params, version and applicantReview in a nullable serializer. The comment explains that deserialize follows the same split, reading bare fields with input.t and wrapped ones with input.e. However, it names the wrapper "ca.a_2.u", which is unclear. The line right under it calls kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, so the comment does not match the code it describes. A maintainer adding a field could fail to see which helper to use.

I will only change the comment, putting BuiltinSerializersKt.getNullable in place of the unclear name and leaving the rest of the wording and all code alone. Comments in other serializer and DTO files that still name unclear helpers, such as PluginExceptionsKt.a, are probably getting the same fix to throwMissingFieldException. The input.t and input.e names in this comment may need a similar look. Behaviour does not change, so there is nothing new for a test to pin down.